When an SD-card search on a neye (Glnk) camera meets a refused login, the search has to end: the spinner stops, the recordings list shows again, and the user sees "Connection failed. Please go back and try again." Today only the successful search is checked. A regression that leaves the screen stuck on a spinner, or that blocks a later search with the right password, would go unnoticed.

The test that lists timed recordings between dates already starts the app, registers the camera with `Cameras.known`, and places it with `CameraWorld.placeGlnkCamera`. It then opens the SD tab and searches, waiting for the "Search finished" toast before counting rows. The only path it covers is a login that works. I want the failure path in the same flow, because that is where a user actually hits it: on the SD tab, with the dates already offered.

To refuse the login I keep the camera that `placeGlnkCamera` returns and set its `password` to "654321". The app still sends "123456", so the camera turns it down. After the search click I wait with `Cameras.until` for the connection-failed toast. Then `listed(videos, 0)` checks that the list is back in view and empty, which probably also means the spinner has stopped. Reusing the simulated camera this way is simpler than registering a second device.

Next I set the password back to "123456" and run the original search unchanged. That covers the key edge case: a failed attempt must not leave any state that blocks the next search. The success run must still show exactly two rows. Whether the activity's failure handling already hides the spinner still needs a look.